The device list crashes for a MANDUN device whose name contains "_" but ends with an underscore, such as "abc_". Such names should still show a description, using the last part of the name, so the list opens without crashing.

For names containing "_", the adapter splits the name with String.split. For PRODUCTKEY_MANDUN it shows the last two parts joined by "_", and for other products it shows only the last part. The existing comment says the split gives at least two parts unless the name ends with underscores. But split drops trailing empty strings, so "abc_" gives a single element. The MANDUN branch then reads result[result.length - 2], which is index -1, and the bind throws.

I'll keep the two-part format for MANDUN and add a guard on the same condition so it requires result.length >= 2. When the guard fails, the name goes to the existing else branch and shows result[result.length - 1]. That keeps a single display path instead of a separate special case. I'll also update the comment to describe this fallback. Tests should check that "a_b_c" still shows "b_c" for MANDUN and "c" for other products, and that MANDUN "abc_" shows "abc" without throwing.